Several home-list tests call view models directly instead of using the screens people actually see. Group search is checked through its view model, ticket threads through theirs, and the expired-session feed test only fails on a later page. Because of this, broken wiring in the search UI or the conversation screen's tickets page can go unnoticed. The tests should drive the real home screen's search on the DM tab instead. That covers groups with member counts, an empty state that names the query, finding people, and tapping a person to open the existing DM. The tickets test should use the tickets page of the conversation screen. The expired-session case should fail on the very first page load.

Right now the feed footer test dispatches `ConversationFeedViewModel.UiAction.Refresh` and waits for at least 15 rows. Only then does it arm `BackendServer.failNext("feedsV2", 419)` and poke `loadAround(14)` until the footer turns into a `Resource.Failure` carrying a `GoException` with code 419. The group search test builds a `DirectConversationViewModel` and a `GroupSearchViewModel` and calls `search()` on the latter. The tickets test dispatches `TicketConversationViewModel.UiAction.LoadTickets("201")` and reads the `Resource.Success` data. None of these go through fragments, adapters, the search menu item or the text input. A wrong binding there would still pass, and person search, tap-to-open and the empty state are not covered at all.

For the footer I want the 419 armed before anything loads. I then watch `pagedList` and `networkState` without dispatching a refresh. Nothing is stored yet, so the first page load is probably the one that fails. The offline and retry part stays as it is. The final wait needs a guard, though. After a first-page failure the list can still be empty when the loop runs, and `loadAround(size - 1)` on an empty list would index −1. So I only call it when `isNotEmpty()`. The expectation is still 21 rows and the footer back to `NetworkStatus.success()`.

For search, I start home with `HomeActivity.newIntent(app(), "dmConversation")`. I wait until the `dmRecyclerView` adapter, a `ConversationListAdapter2`, holds 3 items, so the groups are stored locally. Then I click `R.id.searchIcon` and type into `messageInput`. The results live in child fragments of the `SearchFragment` found by `SearchFragment.fragmentTag`. `SearchDmFragment` shows groups through a `GroupSearchAdapter`, and `DmSearchFragment` shows people through a `LocalUserAdapter`, both on `searchDmRecyclerView`. The names look swapped relative to their content, which is unclear, but that is what the classes hold. I look these up through lambdas on every poll, because pages may be created lazily or replaced, and a reference captured once could go stale.

The assertions: "night" gives exactly "Night shift" with `membersCount` 3. "zzz" makes the group page's `emptyState` text equal `search_empty_state_header` formatted with "zzz". "bru" gives the single person "Bruno Keller". To test the tap, I first clear the next started activities so earlier launches don't leak in. I also call `settle()` before `findViewHolderForAdapterPosition(0)`, so the list has laid out and position 0 has a holder. Then I click it and poll `nextStartedActivity` until an intent appears. Its `conversationId` extra must be "202", the DM that already exists with that person.

For tickets, I build `ConversationActivity` with `createIntent(app(), "201", "Printer on floor 3 is offline")` and set the `conversationViewPager` to item 1. The tickets page is probably only created once it is selected or adjacent. I read `ticketRecyclerView`'s `TicketConversationAdapter.currentList` through a lambda until it is non-empty. The checks stay the same: usernames alternating Maria Lopez and Bruno Keller, the first row's single attachment "printer-status.txt", and the private flags false, false, true on the replies.

Imports follow from this. I need `Intent`, `TextView`, `ViewPager`, `ConversationActivity` and the search fragment and adapter classes, plus `TicketConversationAdapter`. The direct, group-search and ticket view model imports go away. Only this test file changes. The production behaviour it pins down is that search and ticket data actually reach the adapters the user sees, and that tapping a person opens the existing DM.